The language test only checks that the Settings language toggle reads "English" once the app is in Arabic. It doesn't prove that other Settings text is translated, that the layout flips to right-to-left, or that switching back restores English and left-to-right. A regression in any of these would slip through unnoticed.

Right now the Arabic part of the test restarts into MainActivity, confirms the locale is "ar", opens Settings from the side menu, and asserts only on tvLanguage. That label shows the language you would switch to, so it says little about whether the Arabic resources were applied. I want a string that really comes from the Arabic resources, so I'll assert that tvUsagePolicy reads "سياسة الاستخدام". I'll also assert that settingsParent has LAYOUT_DIRECTION_RTL, since direction is a separate failure mode from translation.

Then I'll do the round trip. Clicking tvLanguage in Settings should relaunch SplashActivity. I'll idle the main looper for two seconds to get past the splash, then reach MainActivity and open Settings again. There I'll assert "Usage policy" and LAYOUT_DIRECTION_LTR. This covers the case where a stale Arabic locale or a forced RTL layout survives the switch back. I'm reusing the existing next/shadowOf/Duration pattern rather than adding helpers, and the only new import is View for the direction constants.